The `PublicKeyCreationDomException` constructor runs the null check on the wrapped `CredentialError` as a statement before `super(...)`. That form isn't accepted in the Java we build with, so the class doesn't compile. The constructor should still reject a null reference before its type is read into the exception's type string.

Right now the constructor calls `NullChecks.checkParameter(reference, "")` as its own statement and only then calls `super`. The comment explains that the check comes first because `reference.type` goes into the type string that is passed up. Java requires `super(...)` to be the first statement in a constructor, so this ordering isn't legal. I can't just move the check below `super`, because by then `reference.type` has already been dereferenced. A null would then fail with a plain dereference error instead of the project's null-check failure.

The usual workaround is to do the check inside the argument expression. I'll add a private static helper, `checkedType`, that calls `checkParameter` and returns `reference.type`, and call it from the `super` argument. The type string keeps the same fixed prefix, the slash, and the wrapped type. Field assignment stays after `super`. A test should cover two things. A non-null reference should produce the expected prefixed type. A null reference should fail through `checkParameter` rather than with an ordinary dereference error.